The tab strip view, and related view code, is cluttered with redundant casts. Every read of the adapter's fields is wrapped in a cast to Adapter, even though the field already has that type, and similar casts wrap the tab-area and client rectangles. This makes layout and paint code hard to read. Remove the needless casts and keep behaviour exactly as it is.

In TabStripView, layout sets m_showVScroll and m_showHScroll from ((Adapter) m_adapter).active combined with isShowVScrollbar() and isShowHScrollbar(). The same cast appears where the tab scrollbar bounds are saved into m_scrollbarBounds while the adapter is inactive, and again in paint, where that area is filled while inactive. The matching getClientRect and border-drawing code in View casts for every client field, and TabStripAction casts m_tabAreaRect and m_clientRect to Rect. I'm treating these casts as redundant because m_adapter is probably already declared as Adapter and the rect fields as Rect. I need to confirm those declarations before I strip anything. If a field turns out to be typed more broadly, I'd narrow its declaration rather than keep the casts scattered through the code.

This is a pure readability cleanup, so every condition must stay the same. That covers the == false checks on active, the intersects test against m_clipRegion, and the splitter hit-zone bounds in TabStripAction. I'm not touching logic while I'm in here. Removing a cast changes no semantics once the static type matches, so the main check is that the project compiles. Existing tests of scrollbar visibility and inactive-adapter painting should still pass unchanged.